On the attendance screen, picking a month while the phone is offline, or while the server is down, leaves the progress bar spinning, and the driver gets no clear word on what went wrong. When there is no network, the screen should stop the progress bar and show the "no internet connection" message where the empty-list text goes. When the request fails, it should stop the progress bar and show "Oops!! Server error occurred. Please try again." Without this, a driver can't tell a slow load from one that will never finish.

The attendance fragment probably shows its progress_bar when a month is chosen in attendance_months_spinner and hides it only on a successful reply. The no-network and failure callbacks seem to leave it alone. The maintenance fragment avoids this pattern: its progress dialog is dismissed by the list's reply, failure or no network, and its MAINTENANCE_LIST onFailure path dismisses it. So the fix belongs in the attendance fragment's onNoNetwork and onFailure handlers. I will check them directly rather than assume.

The offline case needs two outcomes: hide progress_bar and put R.string.no_internet_connection into empty_list_label. A toast alone would leave the list area blank. The failure case should hide the bar and show the server-error message. Handling this in the callbacks is better than adding a timeout, because each callback already knows the outcome, and a timeout would mislabel slow replies. The same gap is already closed in the maintenance screen.

The test drives the app through the spinner. It saves the active NetworkInfo, then sets it to null through shadowOf on the ConnectivityManager. It then selects position 9, or 10 if 9 is already selected, because setting the spinner to its current position fires no selection event. After waitForReplies, it checks the empty label text and that progress is GONE. Next it restores the saved network, stops the StubServer, and selects 0. Position 0 is a real change here, since the spinner now sits at 9 or 10. The test then expects AppDriver.shows to find the "Oops!!" text and progress to be GONE. The server is stopped again in finally, so the second stop call must be harmless.